This class and several others call null-check helpers by unclear one-letter names such as Intrinsics.e, which makes the argument checks hard to read and maintain. They should use the library's descriptive method names, with the same null-check behaviour as before.

The constructor calls Intrinsics.e on containerView and newCryptoAnalyticsRepository, and handleMigrationLink does the same on action, each time passing the value and the parameter name. The name "e" says nothing. From the arguments it is probably a parameter null check that fails fast when a caller passes null. I will call the descriptive helper, checkNotNullParameter, with the same arguments and the same name strings. I prefer this over swapping in Objects.requireNonNull or dropping the checks. It keeps the intended guard and the message style, and it matches the other classes being cleaned up in the same pass.

The related files need the same rename, plus the sibling helpers. Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.t becomes throwUninitializedPropertyAccessException, and ContextCompat.d becomes getColor. The rest of handleMigrationLink stays as it is, including the action comparison and the early false return when new-crypto migration is unavailable. A test should pin down two things: passing null for any of the three parameters still fails right away, and non-null inputs still route as before.